The processing stages each name their "give me the next block" method differently, so a chain cannot pull blocks through them the same way. The accessor that returns a task's audio item is called `reset`, which reads like it clears state. Callers need consistent, honest names.

Right now `StepTask.reset()` does nothing but return `item`. `AudioExportTask` already asks for `getItem()`, and elsewhere `reset()` means closing a stage's output, so the name misleads and probably leaves callers unresolved. I'm renaming it to `getItem()` with the same body.

The nested `ReadBuffer` and `WriteBuffer` override `createBuffer()`, while the other stages override `processFrames`, `process`, `readDownsampled` or `writeNextBlock`. With `@Override` on all of them, they can't all match one base method, so a built chain has no single call to pull through. I'm settling on `nextChunk()` as the one block-pulling method and renaming in place rather than adding adapters. Both buffers keep allocating 1024 frames through `allocateFrames`, so behaviour stays the same. I still need to check that the base classes and every caller use the new names. A test should check that `getItem()` returns the constructed item and that each stage's `nextChunk()` returns its block, or passes an `EndOfStream` on unchanged.